The billing tests lean on a billing-only helper class for things every UI test needs: tapping a view and letting the app settle, finding the screen that opened next, switching the network or the server off, and checking for a toast. Other test areas cannot reuse these without depending on billing code, and the tests repeat the same tap-then-idle and poll-for-toast steps inline. Move this general plumbing where all tests can use it, keep only billing-specific steps in the billing helper, and make the VIP-page tests shorter and less dependent on timing, with the same behaviour checked.

Today the VIP-page tests mix three kinds of step. Some are plain Robolectric steps: performClick, then AppRun.idle. Some go through BillingSupport for general work: next to get the started activity, network and serverReachable to flip connectivity, and toasted to look for a toast. And one test builds the result round-trip by hand: it reads ShadowActivity.IntentForResult from the realtime screen, builds OpenVipActivity from that intent, pays, checks RESULT_OK and feeds the result back with receiveResult. The toast checks vary too. Sometimes toasted is wrapped in AppRun.await with a 10000 ms limit, and sometimes it is asserted at once, so whether a check waits depends on which line you read.

The cause is where the code lives. BillingSupport grew to hold a phone-user sign-in over OkHttp, a stored NetworkInfo, the static phone field and ServerSocket-based server blocking, and none of that is about billing. RechargeActivityTest even has its own private tap helper. I want these moved into AppRun, which the tests already use for idle, await, content and texts. Then every area calls the same tap, tapRow, tapInRow, next, nextIntent, network, serverReachable and toasted. BillingSupport keeps only mineTabOfNewUser, freeMinuteRecorded, pay and the paid-answer steps. The header comment should say so.

I could have left the helpers in BillingSupport and let other tests import them. But that ties unrelated areas to a class named for billing, and it keeps the static phone field, which is shared mutable state between tests. Instead, signInOffline reads the number from NetworkUtils.getUserInfo(vip).getPhone(), the account the app itself holds, so nothing depends on which helper ran last. For the same reason the realtime-after-VIP scenario goes into one BillingSupport.paidAndGoesOn(realtime, OpenVipActivity.class, R.id.tv_confirm). RechargeActivityTest runs the same scenario with its own pay button. The imports that only served the hand-written version (Activity, Robolectric, ShadowActivity) go away here.

The edge cases are about timing. AppRun.toasted probably has to wait for the toast itself, up to some limit, because every caller now asserts it directly, including the ones that used to poll. It also has to return true at once when the toast is already there, as after the pay step. tap must click and then idle, so the tapRow and tapInRow calls on the plan and coupon lists give the same settled state as the old performClick plus idle on the coupon list. nextIntent must read the next activity started by the screen under test, and the assertNull after tapping the lifetime VIP row must still be able to fail if a screen opens. Some clicks stay as plain performClick because the test waits right after with AppRun.await, for example login_one_key and tv_confirm.

Other things must change with this. AppRun gains the network and server switches and a launchAsNewUser, and mineTabOfNewUser uses it. That method must also wait until mineViewModel.isLoading has a value, so a late refresh of the account cannot overwrite what the test sets next, such as giveVip. PayListenerRegistry clearing probably moves into that launch path as well. RechargeActivityTest drops its private tap, and other billing tests that used the old names need the same switch.

The tests should still pin down the same outcomes. The cancelled order gets a new id and does not make the user a VIP. The paid quarter gives viptype "2" and 216000 of duration. Unticking the coupon sends total_amount=30. A lifetime VIP gets the refusal toast, no new order and no started activity. An unreachable server adds no toasts while the page still shows its plans.